The book UI hard-codes its page geometry and palette everywhere. The page column width of 116 px, the 200 px page height, and the ink colours (heading, body ink, soft ink, caret) are typed out as bare numbers in the page editor, the viewer, content layout and the recipe renderer. Comments such as "116 is the page's text width" are the only thing tying those numbers together. If one copy drifts, wrapping, caret placement, click hit-testing and drawing stop lining up. Each of these values should be defined once, in the book theme, and every screen should read it from there.

In the page editor, the same literal 116 shows up in many places. It is the wrap width passed to RichText.wrap in editKey, in the caret-line lookup after pagination and in the render path. It is also the right edge of the scissor rectangle, the width of the selected-segment highlight, and the horizontal bound of the mouse hit test. The nav buttons are placed at l.bookY + 200 + 6, which assumes a page 200 px tall. The placeholder text colour 0xFF7A6646 and the caret colour 0xFF40301C are literals too. The comments say it outright: wrap, click and caret math all have to agree on 116. Nothing makes them agree except a human keeping every copy the same.

The root problem is that BookTheme already owns the layout (single, shiftTo, Layout with leftContentX, contentTop and contentBottom). The column width, page height and colours that go with that layout live outside it. I'll give BookTheme constants for the column width (CONTENT_W), the book height (BOOK_H), and the inks (HEADING, INK, INK_SOFT, CARET). Then I'll replace the literals. Constants are the simplest fit because every caller already references BookTheme statically, the values are fixed, and nothing here needs per-instance state. A width field on Layout would also work, but it would mean threading l into helpers like BookContent.build and fit that don't take a layout today.

Values have to stay identical or the visuals and pagination shift. CONTENT_W must be 116. BOOK_H needs care, because the nav row assumes a 200 px page. I need to confirm that the book height BookTheme already uses to compute bookY is 200. If it isn't, the old "+200" was wrong, and switching to BOOK_H would move the buttons. I should check that against the layout code before committing. HEADING is 0xFF2A1C0C, INK is 0xFF40301C, and INK_SOFT is 0xFF7A6646. CARET keeps the editor's caret colour of 0xFF40301C. It is numerically the same as INK, but it gets its own name so the caret can be restyled on its own.

The other users have to change together with the editor, or the whole point is lost. BookViewerScreen wraps landing text and subtitles at 116, hit-tests at x + 116 and positions the lock glyph from the row width. BookContent.build uses a local wrapW of 116 and hard-coded heading and ink colours. BookContent.fit caps image width at 116. RecipeRenderer uses Math.min(116, 110) for its placeholder box and literal inks. Once the editor's wrap width and BookContent's wrap width come from the same constant, the editor's caret-line lookup (matching srcStart against the paginated segments) is guaranteed to see the same line breaks that build produced. Before, that was true only by coincidence. I'll also rewrite the comments that explained the magic numbers, since the names now carry that meaning.

Edge cases: the scissor and highlight rectangles use CONTENT_W + 1, keeping the one-pixel slack. The hit test stays inclusive at x + CONTENT_W. The avail() and render layout comment still says a single page shifted by 70, and that doesn't change. The 0xFF7A1F1F "Recipe not found" red and the 0x22000000 and 0x33000000 overlay fills aren't part of the palette I'm naming, so they stay literal. The remaining 110 and 150 caps belong to specific elements, not to the column.

For testing, the behaviour should be byte-for-byte the same. Wrapping a long string at CONTENT_W should give the same lines as at 116, and fit() on a 232x400 image should still give 87x150. In the editor, clicking at the right edge of the column should still place the caret, and the nav buttons should sit in the same spot. A useful guard is a test asserting that BookContent.build's line breaks match RichText.wrap at CONTENT_W for the same text, since the editor relies on that.